The like button's daily follow-limit check reads the diamonds state through `d()`, a helper whose purpose is unclear. It should read the current value of `checkDiamondsLive` the standard way. The limit behaviour must stay exactly as it is: opening the home tab when infinite follow is on, and showing the swipe-count dialog otherwise.

In `LikeClickListener`, both branches compare `LoginModel.currentUser.today_used_follow_times` against `right_slides_everyday` from `checkDiamondsLive`. They fetch that object with `d()` and fall back to 0 when the data or the follow entry is missing. The existing comment describes that fallback: any use at all meets a missing limit. The `infinity_follow` branch also requires `deadline` to be before the current time. Probably `d()` is only a nullable accessor for the LiveData's current value, so plain `.value` does the same job and drops the dependency. I still need to check what `d()` does before I trust that. If it does more, such as returning a cached or default value, then switching would change whether the dialog appears.

I am keeping `?.` and `?: 0` as they are, so a null value still means a limit of 0 and the `>=` comparisons do not change. Other callers of `d()` probably get the same treatment. A test should cover null data, a limit of 0, counts just below and at the limit, and both `infinity_follow` settings with the deadline before and after now.